PasswordMenu's password-entry and password-clear confirmation dialogs decide whether the user pressed OK by comparing the dialog result to a bare 0. This magic number hides the intent and is inconsistent with menus that already compare against the named JOptionPane OK constant. The comparison should state its meaning without changing behaviour.

In PasswordMenu, both confirmation paths run the JOptionPane dialog and then check new Integer(0).equals(jop.getValue()). One path reads and trims the password, the other calls stm.clearStage() and returns to the title. The existing comment already notes that closing the dialog leaves the value null, and equals on a non-null Integer handles that without throwing. The check works because JOptionPane.OK_OPTION is 0, but a reader has to know that. SystemMenu already writes new Integer(JOptionPane.OK_OPTION), so I'll use the same form in both places here rather than restructure the checks.

Behaviour stays the same. OK still matches, and Cancel or closing the dialog still does nothing. ImageSetMenu has the same bare 0 and should get the same fix. SystemMenu's dialog titles and the Window title use a hard-coded "ANVADOR" and should use WorldInformation.WINDOW like this file does. A test should check that only OK triggers the password load or the clear, and that cancelling or closing (a null value) leaves the state alone.